The rise/fall count module in the quote center doesn't build against the current shared library APIs. Its expand preference needs to be kept per account rather than globally. The state-line builder now wants integer sizes, and it is still being passed the float pixel values from DensityUtil. The module should compile and keep its existing look and collapse behaviour.

Right now, isExpanded reads "quote_center_rise_fall_expand" from the StockPreferences.getInstance() store and defaults to false, which means collapsed. That store is not tied to the signed-in account. The expand state should follow the account, so the read should go to the account-scoped storage that StockPreferences exposes, getAccountStockStorage(). The key and the false default stay the same. Whatever code writes this flag has to move to the same storage, or the view will always read collapsed. I still need to find the writer and update it. One side effect is that a value saved earlier in the global store will not carry over, so users will see the default once.

In the drawing setup, edgeW, arc, edgeMinW, space, lineWidth and lineHeight appear to be Float pixel values from DensityUtil.dpToPx. StateLineView.StateLineBuilder's setters probably take Int now, so each value is converted with toInt(). That truncates rather than rounds. This is fine for dp sizes, but very small values could end up at 0. It looks odd that the 2dp lineHeight is passed to setColor, but I'm only converting its type here, not changing where it goes. A test should check that the view starts collapsed under a fresh account and keeps a toggled state for that account.